The MainActivity test for the Cocos static calls checks only the most recent CocosBridge log entry after each call. It would still pass if a call logged nothing extra, logged twice, or logged in the wrong order. The test should confirm that the bridge log holds exactly one matching name per call, in order.

The test loops over pairs of static method names and expected bridge names, such as CallChannel and CallChannelID. It invokes each method reflectively and asserts that the "UT" log contains the invokeMethod message. It then compares the expected name with the last element of logs("CocosBridge"). Because only the last element is read, a method that writes no bridge entry of its own can still pass when an earlier entry happens to match. Duplicate or leftover entries also go unnoticed.

I'll keep the per-call "UT" assertion as it is. Inside the loop I'll gather each expected bridge name into a list. After the loop I'll compare that list with the whole logs("CocosBridge") result in one assertEquals. This checks the count, the order and the values together. It probably needs the bridge log to be empty before the test starts, so the setup or the log reset needs a look. The only other change is the ArrayList import.